The off-peak hours section of the class filter screen shows the placeholder text "aaaaaaa xxx" where the "all hours" choice should be labelled. Its active state also does not follow the member's actual selection. Off-peak members need a real, localized label and a header that is active only when they have picked specific hours.

Today the adapter builds OffPeakHoursVM with offPeakHoursAllStudios hard-coded to "aaaaaaa xxx". It derives isActive from domainData.offPeakHours.isNotEmpty(). It also has a stray expression statement, domainData.availableOffPeakHours, that does nothing. The section view uses that string as the first choice, and that choice counts as selected when selectedOffPeakHours is empty. So users see the placeholder as a choice. The active flag reads a different list from the one the view and selection logic use, so the two can disagree.

I'll take the label from resources as R.string.tgg_all_hours, matching how the other sections get their "all" labels from strings. I'll base isActive on selectedOffPeakHours, so "all hours" and an inactive header always go together. The resource probably still needs adding with translations. A test should check that an empty selection gives isActive false and the resource label, and that a non-empty selection gives isActive true.